The status-bar weather notification (id 4116) is still assembled by an in-house builder. It sets raw notification fields, numeric flag values and audio attributes by hand and uses a custom style class. This is hard to read and easy to get wrong. It also does not match how the app's other weather pushes are now built. The notification should be built through the standard AndroidX compat path. It must keep the same visible behaviour: the icon, title, text, city sub-text, timestamp, no sound, and dismiss on tap.

Today the weather notification method creates a `NotificationBuilder` with a channel id from `buildTag(context, id)`. It clears flag 2 and sets flag 16 through `setFlag`. It writes `icon`, `when`, `sound` and `audioStreamType` straight onto `notificationBuilder.notification`. It builds audio attributes through `AudioAttributesHelper` with content type 4 and usage 5. It passes the title, text and city name through `NotificationBuilder.limitLength`. On SDK above 24, except on Xiaomi, it applies a custom `NotificationStyle`. All of this re-implements what `NotificationCompat.Builder` already does. The other notification code in this work already uses the compat builder, so this one path stands out.

I map each piece onto the compat API. Flag 2 cleared becomes `setOngoing(false)` and flag 16 set becomes `setAutoCancel(true)`. The raw fields become `setSmallIcon`, `setWhen` and `setSound(null)`. The limited strings become `setSubText`, `setContentTitle` and `setContentText`. I believe the compat setters already cap long char sequences, so I drop the explicit `limitLength` calls. `NotificationStyle` becomes `NotificationCompat.DecoratedCustomViewStyle`. I keep the SDK and Xiaomi condition as it stands, even though both branches end in `build()`.

The hand-built audio attributes go away. On API 26 and above, sound is decided by the channel. The provider creates that channel with `setSound(null, null)` and no vibration, so the notification should stay silent. On older devices `setSound(null)` should be enough, but that is worth checking. I still need to look at whether anything else uses `NotificationBuilder`, `NotificationStyle` or `AudioAttributesHelper` before deleting them. A test should confirm that the built notification:
- carries the channel id from `buildTag`
- has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear
- uses the expected small icon
- exposes the city name as sub-text and the title and text as given